The zoom-out page transformer wraps its margin calculations in casts to float that do nothing, because the expressions already produce float values. Code-quality tools and readers flag these as noise. The margins should read cleanly while giving exactly the same animation.

In ZoomOutPageTransformer, scaleFactor is declared as a float. That makes 1 - scaleFactor a float, and multiplying pageHeight or pageWidth by it also gives a float. pageHeight and pageWidth are probably int view dimensions, and dividing by 2 keeps the result a float. So the explicit (float) casts on vertMargin and horzMargin convert a float to a float. They only obscure the arithmetic and draw redundant-cast warnings.

I drop the casts and keep the expressions and the trailing //SUPPRESS CHECKSTYLE markers as they are. I don't add an f suffix or reorder anything, so there is nothing new to review. One thing I check first is that pageHeight and pageWidth are not double. If they were, removing the cast would stop the code from compiling, which would surface the problem straight away. Behaviour should not change. A test can pin this down by checking that, for a given page size and position, the computed translations and scales match the earlier results, for example at position 0.1 and at positions beyond 0.15 where scaleFactor sits at MIN_SCALE.